The Avatar catalog screen no longer builds against the current design-system API. Its app bar still passes the old back-navigation argument. Its text styles still go through the old nested typography set. The avatar state is built with parameter names that the avatar component no longer accepts. The screen should compile again and look and behave as it did before. That means the same headings, body and caption text, the same sample rows, the same placeholder row with no images, and the same back navigation. The catalog is how designers and developers check components, so a broken screen blocks that review.

The screen builds a Scaffold whose ZenveraAppBar gets its back handler through backNavigation. Its Text styles come from ZenveraTypography.default.h1, b2 and c1. AvatarSizeSeriesRow builds each ZenveraAvatarState with photoUri, userName and size. The shared components have moved to a different shape. The app bar's back callback is now onBackClick, as the other catalog screens (navigation bar, loading, empty) now pass it. ZenveraTypography exposes flat properties such as body instead of nested or function forms. So this screen is now calling names that no longer exist.

I will rename each call site to match the current API and keep the behaviour. popBackStack stays as the back action. h1 maps to headline, b2 to body2 and c1 to caption. On the avatar state, the image argument becomes imageUrl, the name argument becomes chainName and the size argument becomes sizes. The image argument's name fits the shop-logo convention, where ShopLogoComposeState pairs an imageUrl with a name, not a chainName. Adapting the call sites is simpler than adding compatibility overloads to the shared component, and the other screens were updated the same way. I need to check that headline, body2 and caption really match the sizes that h1, b2 and c1 gave. If they don't, the catalog will quietly show different text.

The values that matter must stay as they are. When isImageNotExisting is true, imageUrl must still be null, because the placeholder row depends on it. The per-index names still grow from "ト" upward, and the else branch still covers EMPTY. fitStyle still center-crops only ZENVERA. Callers of ZenveraAvatarState elsewhere probably need the same renames. A test, or at least a compile check plus a screenshot of the catalog, should confirm that the placeholder row shows initials with no image. It should also confirm that back navigation pops the stack.